RatioImageView reads its custom ratio attributes through a placeholder Styleables object from an unclear unnamed package, not through the module's generated resources. It also sits in a view package that no longer matches where callers expect it. It should read its attributes from the common module's real styleable and be importable from its new location, so the project builds and layouts using it keep working.

Right now the init block of RatioImageView calls obtainStyledAttributes with Styleables.ratioImageView, imported from an oddly named unnamed package. It then reads index 0 as ratioWidth with default 16 and index 1 as ratioHeight with default 9, and recycles the array. Since the attributes belong to the common module, the honest source is that module's generated R, so I'll import ru.garnetix.common.R and use R.styleable.RatioImageView instead of keeping a hand-maintained alias. The rest of the init stays as it is.

The positional indices 0 and 1 only work if the declare-styleable lists width before height. That ordering still needs a look, and ideally I'd switch to the named index constants. The binding classes for grid_item_example_image, list_item_chat_image, list_item_chat_add_file and list_item_chat_add_image have to import the class from ru.garnetix.common.base rather than common.view, and the layout XML tags probably need the new fully qualified name too. A test should inflate the view with and without the attributes and check 16:9 defaults and explicit values.